On the room profit (earnings) screen, a reply to an old request can arrive after a newer one has been sent, for example when the user pulls to refresh while a page is still loading. The stale reply then changes the list, the refresh indicator or the toast. Only the reply to the latest request should take effect.

Right now `requestRoomEarning` posts the request, and its callback always acts on whatever comes back. On success it calls `dealRoomGetEarningsInfoData`. On failure it resets `isRefreshItem` to IDLE, stops the `swipeRefreshLayoutContent` spinner and shows a toast. Nothing links a reply to the request that caused it. If a refresh starts while a load-more is still in flight, the older reply can land later, and either merge the wrong page data or reset the state the newer request relies on.

The activity already keeps the current mode in `isRefreshItem`. So I'll capture its value in a final local when the request goes out, and have both callbacks return early if it no longer matches. This adds no new field and no request cancellation. The limit is that two requests sent under the same state value still can't be told apart. That case probably still needs a look, since this check only catches a change of mode. A test should cover a refresh started during a pending load: the late reply must be ignored, and the newer reply must still update the list and reset the state.